The static field that carries a pending likes list back to the friend-circle and plaza feeds is called `square`. The name reads like part of the "square" feature and does not show that it holds a one-shot list of praises waiting to be applied. It should get a name that says what it holds, used the same way everywhere it is read or written. Behaviour must stay the same.

Right now `square` is a public static list of `SquarePraiseResponse` in FriendCircleFragment, with a matching field in PlazaFragment. The local like-toggle handlers set it, and so does MessageDetailsActivity before it sets `isRefreshUI`. RefreshUI then applies it with `setPraise` to the item at `static_position`, nulls it so it is applied only once, and raises `falg` to rebind the adapter. The trouble is only the name. Beside `counmment` it hides the fact that this is a pending praise list, and in a codebase full of "Square" types it reads like a feed reference. I'll rename it to `pendingPraise`. Because it is public and static, the rename has to reach every writer together: both fragments, their doc comments that mention the field, and each assignment in MessageDetailsActivity.

I'm keeping the static hand-off itself. Replacing it with a callback or result intent would be a design change, not a clarity fix. The null-check, clear-after-apply and `static_position` semantics stay exactly as they are. While I'm in PlazaFragment I'll also give `getVEChatService` a name that matches what it does, `showNewsBanner`, and update its callers in PlazaFragment's onResume and in PlazaContainerFragment. I'll also rename a local `bean` to `picture`. A test should check that liking, unliking, and returning from details still update the right item once and then leave the field null.